When a second App instance starts in the same process, as happens in a test host, its startup calls Glide's ViewTarget.setTagId again. Glide accepts the tag id only once per process, so that second startup goes wrong. Startup should run cleanly however many App instances the process creates, keeping the tag id already set.

Right now onCreate in App sets up the data manager and the image selector's Glide loader, then calls ViewTarget.setTagId(R.id.glide_tag_id) every time. Glide lets this be set once per process, so a test host that builds more than one App in one process runs into the second call. A process-wide guard fits best. A private static boolean on App is set after the first successful call, and every later instance skips it. The id is always the same R.id.glide_tag_id, so keeping the first one loses nothing. Catching an exception from Glide would also work, but that depends on how Glide reports the problem, and a flag is simpler to read.

The flag is not synchronized. That is probably fine because Application.onCreate runs on the main thread, but it is worth a check if a test creates App instances from other threads. A test should create two App instances in one process and assert that the second onCreate finishes without error and Glide image loading still works.